The image-loading helpers and the sticker manager are awkward to call from Kotlin. The loading extension names its path argument differently depending on the caller: `url`, `imagePath` or `mileageImg`, with the placeholder called `placeHolder` or `imagePlaceholder`. The sticker singleton is reached through a Java-style `getInstance()` call. I want one consistent, idiomatic form: a string source is passed as `path`, the placeholder as `placeholder`, and the sticker manager is reached through an `instance` property. Every screen should compile against it and behave exactly as it does now.

The sticker editor touches `StickerManager` in three places. The item-click handler only adds a sticker while `stickerList.size < 3`. The save path iterates `stickerList` to draw each sticker's transformed bitmap. Before saving, it calls `removeAllSticker()` so the next editor doesn't inherit this one's stickers. All three go through `getInstance()`. Since the manager is being reshaped to expose an `instance` property, each of these has to switch to that form. The calls made on it stay the same: the size check, the iteration and the clear-all.

The image load in `StickerActivity` branches on whether `imagePath` is a `Uri` or a `String`. The `Uri` branch already uses `uri =`, so it needs nothing. The `String` branch passes `url =`, which won't match once the loader's string overload takes `path`. I'm keeping the branch and the cast as they are, not merging them into one call. The extension probably still has separate `Uri` and string overloads, and `imagePath` is typed loosely enough that the explicit cast is what picks the overload.

The same rename has to reach every other caller. `PhotoEditActivity`, `CropImageActivity`, `IntegralActivity`, the mileage screens, `BirthDayCardActivity`, `NormalAdapter` and the `BaseViewHolder` helpers all need it. Along with it, `imgDisplaySize` becomes `getImgDisplaySize()` and the dialog callback is now named `confirmBlock`. Anything else still using the old names needs a look, because it will fail to compile.

Testing should pin down unchanged behaviour. A fourth sticker must still be refused. Saving must still clear the manager's list, so reopening the editor starts empty. A string path must still load into `targetImage`.